The account info screen, and the other account screens with it, no longer compile against the current form-validation and operation-state APIs. The fragment also exposes an internal view model through its public declaration. The screens need to build again and behave as before. Save stays enabled only for a ready, modified form, and operation results apply once loading ends.

`AccountInfoFragment` is declared public, but its supertype takes `AccountInfoViewModel` as a type argument, and that view model is internal. Kotlin rejects a public class that exposes an internal type, so the fragment itself becomes internal. I should check whether anything outside the module refers to it. The save-button observer still calls `isReady()` as a function, but the form now exposes readiness as a property. The state observer passes `it.data` straight into `applyOperationState`, but `data` is now nullable. The sibling files hit the same breaks: `isValid`, `setOnChangeListener`, nullable `register` type parameters and the `navArgs` import.

For the state, I could skip null data with a safe call. That would quietly drop a result, though, while a non-null assertion keeps the current flow. It rests on data being set whenever loading has finished. I have not confirmed that yet, so it needs a look. The button logic stays "ready and modified". A test should pin down three things. Save is disabled for an untouched or unready form. It is enabled once the form is ready and modified. The operation state is applied only after `isLoading` turns false.